Across the report screens, the method that loads each screen's list from the server is named getFixFamilyData. The name has nothing to do with what these methods fetch, such as DCR entries, doctor lists or sample analysis. It misleads anyone reading or changing the code. Each loader should carry a name that says it fetches the screen's list.

In this activity, getFixFamilyData builds the FetchDCRReport URL from the employee id, monthId and the financial year. It shows the progress bar and replaces the list with the response. It is called once in onCreate, before the adapter is assigned, and again when a month is picked from the dropdown. The name suggests family data, which this method never touches. The same misleading name is copied into DoctorCalls, DrPrescriberList, MrSampleAnalysis, DoctorDetailsList, MissedDoctorList, DoctorVisit, ExecutiveWiseSaleDetail and PerformanceDetails. Some take no arguments and some take ids or dates.

I'm renaming it to fetchList in every activity. I'm leaving signatures and bodies untouched, so behaviour doesn't change, including calling it before the adapter exists. I'm not moving the logic into a shared base class. The URLs and parameters differ too much for that to be a simple rename. Both call sites here need updating, and so does every caller in the other activities. I still need to check whether any layout or other class calls the method by name. A compile plus a smoke test that each screen still loads its list should be enough.